Requests built with ApiRequest pass the HTTP method as a bare literal 1, as in the withdrawal request in AmbilEmasMetodePembayaranPenarikanActivity. Readers have to know Volley's numbering to see that this means POST. The method should read clearly across the codebase, with request behaviour unchanged.

In requestWithdrawal the ApiRequest is built with 1 as its first argument, followed by the emas.tarikFisik URL, a null body and the response listeners. In Volley, 1 is the value for POST, so the request posts today. The problem is only readability and fragility: a bare integer hides intent, and a typo such as 0 would quietly turn the request into a GET. Using Volley's Request.Method.POST says the same thing by name and keeps the value identical, so the behaviour does not change.

I import com.android.volley.Request and use the short name. I still need to check that nothing else in this file is called Request. Where a file has a clash, the fully qualified name works, and some sibling classes will use that. The same literal appears in many other callers, so they get the same treatment. No logic changes, so a compile check is enough. If I add a test, it should only confirm that the built request reports POST as its method.